The "my data" screen shows no doctor photo even after the Me tab has loaded the head thumbnail. It reads the doctor's head bitmap, which nothing fills in. Once the Me tab has shown the picture, the data screen should show the same picture too.

Today MyselfFragment starts an ImageLoader on imgData with AppToolKit.doctor.getHeadThumb(). The loader downloads off the main thread and sets the bitmap on the view, and that is where it ends. Doctor keeps a headBitmap that MyDataActivity probably reads for imgPatient. It has a getter but no setter, so it stays null and the data screen's image has no drawable. I could have MyDataActivity fetch the url again. But the fragment already has the bitmap, so I'll pass it on instead of downloading twice.

ImageLoader gets a protected no-op hook, loaded(Bitmap), called on the UI thread right after setImageBitmap. The fragment overrides it anonymously to call a new Doctor.setHeadBitmap. An empty url never reaches the hook, so the bitmap stays null. Registration should also fill in the name, sex and headThumb so there is a url to load. A test should open the Me tab, wait for getHeadBitmap() to be non-null, then check that MyDataActivity's imgPatient has a drawable.